The ConstraintLayoutContent composable reads genres from the view object through a `genreTypes` property, and that no longer matches how the view object exposes genres. The genre chips should read genres through the view object's accessor, so the layout compiles and still shows the first one or two genres.

Right now ConstraintLayoutContent renders up to two genre labels, tvGenre1 and tvGenre2. Each is guarded by a size check on `vo.genreTypes`: not empty for index 0, size greater than 1 for index 1. That way a short list shows fewer chips instead of throwing. The view object's genre data is now probably exposed through a `getGenreTypes()` method rather than a Kotlin property. The project may have changed in other files, so this call site has to switch to the method. I will replace each property read with `getGenreTypes()` and keep the guards, indices and constraint wiring exactly as they are.

One thing to check is whether `getGenreTypes()` builds a new list on each call. If it does, I could read it once into a local, but four cheap calls are fine here. I also need to look for other uses of `genreTypes`, such as labels read the same way, and update them too. A test should confirm that zero, one and two or more genres render zero, one and two chips without an index error.